The address book's team list builds its composite team avatar with a different builder from the other team lists (forward targets, chat search results), and those lists are moving to one shared builder with the WeChat-style grid. The address book should render team avatars the same way, at the same 200 size with a 6 gap in light grey, so avatars look consistent everywhere.

Right now `AddressBookAdapter.convert` copies `getMemberHeadImgList()` into a `String[]`. It then passes the array to `GroupAvatarBuilder.with(mContext)` with an `ImageTransform`, size 200, radius 6 and border colour `#E8E8E8`, and draws the result into `team_head_iv`. `ForwardTeamListAdapter` and `SearchPatientChatAdapter` are moving to `CombineBitmap.init(...)` with `WechatLayoutManager`, so this adapter is now the odd one out. I'll switch it to that same chain. The old radius of 6 becomes `setGap(6)` and the border colour becomes `setGapColor`, which is the same mapping the other two adapters use. The cast to `RoundedImageView` stays in `setImageView`, and the team name binding doesn't change. The inline comment still says "radius" and "border", so I should reword it to talk about the gap.

Other files may still import `groupavatar.GroupAvatarBuilder` or `transform.ImageTransform`, so I need to look before removing anything. A null member list would still throw in `toArray`, the same as before, so that path needs a look. A test should check that teams with one member, four members and more than four members each get a grid avatar in `team_head_iv`. It should also check that a recycled row doesn't end up showing another team's avatar.